Several gameplay bugs need fixing, and each needs a regression test. When the gate closes on a level whose board is offset, the freed items appear in the wrong place. A power ball bounces off a plain tile when it should break through it. A falling item that has gone past the bottom of the screen keeps moving its y position instead of staying put until it is removed. Generated levels are sometimes malformed: some have no special, some have a tile 9 with no item, some have a row of three that runs into the next row, and some have tiles below the board.

The closing-gate test today only checks that the gate shuts, the three tiles clear and 900 points are added. It never looks at where the freed items land. In `Level`, the spawn position in the closing loop uses the raw tile column and row and ignores `originX` and `originY`. On a board with a non-zero origin, the item drops from the wrong spot. I will give `items[2][1]` a value, set both origins to 1, run the 18 `updateClosing` ticks, and read the last element of `GameWorld.items`. Its y should be `3 * 1280 + 3584`, which is row 1 plus the origin plus one. Its x should be `3 * 2560 + 2304`. I need to reset both origins to 0 afterwards, because they are static and other tests depend on them.

The power-ball bug is a logic error. `ball.kind != 2560 || ball.kind != 2561` is always true, so every ball reflects, including the kinds that should pass through. I am replacing it with `&&`, keeping the `timer >= 4` escape. In the test, I will lay out a board with a plain tile at [5][1] and start a ball with kind 2560 at (16384, 5504) moving up at -700, with `prevY` one tile row below. After `updateSprite`, the tile should be gone and `dy` should still be negative, which means the ball did not bounce.

`ScrollLayer.drawScrolling` doubles `y` whenever the sprite is not painted. Each extra frame before the item is removed pushes y further down, so the value keeps growing and could eventually overflow. Clamping y to `128 << 8` makes it stable. The test will place the item just above the bottom edge, draw it 40 times, and check that `y >> 8` is exactly 128.

The generator has several problems at once. `placedSpecial` is static and never reset, so after the first level no special is forced. The fallback loop picks indices up to 288, past the 11×17 board, and writes tile 9 on every attempt, not only on a free cell. `fitsBlock` does not check `x + 2 < 11`, so a row of three can wrap into the next row. The spread helpers skip row 0 and column 0 because they compare with `> 0`. `pickWeighted` has off-by-one bounds. I am also changing the pickup cap so it checks `id != 20`, the id that is actually counted.

The generator test should check each of these across many levels. Every tile 9 must have a non-zero colour. No tile 12 or 13 may sit in the first two columns, because that is where a wrapped row of three would land. Every level must contain at least one special. Every cell past `11 * 17` must be zero. Since `generate` seeds the random source from `currentTimeMillis`, I will sleep 1 ms between iterations so the seeds differ, and raise the count to 200. That makes the test method throw `Exception`.